The player classes all handle the "track details loaded" callback in slightly different ways. The callback method, the player fields it fills and the helper calls it makes are named differently in each, and in this player the three metadata fields are heading, subheading and details rather than artist, album and year. Every player should implement the same callback contract and fill the same detail fields. That way the shared details dialog works the same way everywhere.

Today this player's `$17` class implements `InfoCallback.onTrackInfo`. It removes dialog 3 and calls `finishTrackInfoRequest`. It then copies the title, and the heading, subheading and details from `TrackInfo`, using empty strings when `trackInfo` is null. It clears `infoExtra`, stores `item.path`, calls `updateTrackInfoFields`, sets `trackInfoReady` and calls `refreshTrackInfo` before `showDialog(2)`. The sibling players are converging on one shape: `onDetails`, `detailTitle/Artist/Album/Year/Comment/Url`, `detailsReady`, and the outer class's `access$5300`, `access$5100` and `access$5500` helpers. I'll match that shape exactly instead of keeping local method names. That means mapping `finishTrackInfoRequest` to `access$5300`, `updateTrackInfoFields` to `access$5100` and `refreshTrackInfo` to `access$5500`. I still need to confirm that these accessors exist on this player's outer class and do the same work.

The `$18` runnable fallback has to change in the same way. It keeps its own call order, with the refresh running before the fields are set. The switch from heading/subheading/details to artist/album/year and from `path` to `url` assumes `TrackInfo` and `AudioItem` expose those fields. That probably needs checking, along with whatever reads the old `info*` fields. I keep the existing behaviour: null info gives empty strings, the comment is always cleared, and the flag is set before dialog 2 opens. A test should invoke the callback with both a populated and a null `TrackInfo`. It should assert the detail fields and `detailsReady`, and that dialog 3 is removed and dialog 2 shown.